The auth job tests only cover the happy paths, and several of them skip the way a real driver reaches a screen. Registration is opened straight into the form with region ids set by hand, the PIN reset screen is launched directly, and the receipt upload never checks that its button waits for the invoice number. I want the tests to reach these screens the way a user does, through login and the boarding page and through the region pickers. I also want the main mistakes covered: a wrong SMS code, a mismatched PIN confirmation, a wrong reset OTP, and logging out while still online.

Today the registration test builds CompleteDriverDataActivity from a hand-made intent carrying "phoneNumber" and assigns provinceId, cityId, subDistrictId and urbanVillageId directly. The reset test does the same with ResetPinActivity and "no_hp". Both skip the route a driver actually takes. If LoginActivity stopped sending an unknown number to BoardingRegisterActivity, or the boarding button stopped passing the phone on, or the region pickers stopped filling the ids, the tests would still pass. The suite also only checks successes, so the checks that reject bad input could break unnoticed.

I'll add helpers that walk the real path. openRegistrationFor logs in with an unknown number and asserts the next intent targets BoardingRegisterActivity. It then clicks btnDismiss there, asserts the form opens, and asserts etCompletePhoneNumber holds the phone. fillPersonalData types the fields and opens the province picker, then pickRegion selects Jawa Barat, Kota Bandung, Coblong and Dago in turn. pickRegion finds each row in rv_bs_region by binding ItemViewHolder rows and matching titleView, and clicks containerView. Those region names must exist in the stub server data, which I still need to confirm. openResetFromLogin types the phone on login, taps tvLoginReset, confirms the dialog, and follows the intent. I'd rather drive the screens than keep the hand-built intents, because the intent extras are exactly what these tests should protect.

For the failure cases, the wrong-OTP test sets otp_wa_is_priority to 0 and reads the issued code from StubServers.issuedOtp. It types a code that is guaranteed to differ: "111111" if the sent code is "000000", otherwise "000000". It then expects the screen to finish with a toast starting "Kode OTP yang Anda masukkan salah". To prove nothing was bound, it expects a login with this device's uuid to still return status_code 4. The PIN mismatch test sets etCompletePin2 to "112234". It expects the error "PIN tidak sama", progress still at 33 rather than 50, and login for that number to return status_code 0, meaning the server never got the first step.

The reset-OTP test submits new PINs and waits, then types a wrong code. It polls up to 30 times with short sleeps until the screen finishes, because the server round trip has no single callback to wait on. It expects "Kode OTP salah" as the toast and that the old PIN 654321 still logs in with status 1. I'm assuming bindThisDevice sets 654321 as the starting PIN, which I should check.

For logout while online, I set the account AKTIF at the server, put driver_is_online true in preferences, and confirm the logout dialog. The test then expects get-status-akun to report NONAKTIF, user_token to be cleared, LoginActivity to be started and main to be finishing. I'll pull the drawer lookup into openLogoutDialog, which binds the row whose SideBarData id is 1211, so the new logout test uses it. Whether autobid is also reset server-side isn't asserted, only the status.

Finally, the receipt upload test calls validateForm after setting receiptFile. It asserts btnNext is disabled until the invoice text is entered and enabled after, which pins that the form needs both the photo and the invoice number. New imports needed are BoardingRegisterActivity and app.auth.listeners.ItemViewHolder. The latter requires titleView and containerView to be reachable from the test, which I need to verify.